In the PercentDialogView constructor, the local LayoutInflater is named p_inflater. That prefixed name doesn't fit ordinary Java naming and makes the setup code harder to read. It should have a plain, conventional name, and the dialog should inflate and behave exactly as it does now.

The constructor gets a LayoutInflater from the activity and stores it in a local called p_inflater. That local is used once, to inflate R.layout.percentdialog into the LinearLayout that supplies the seek bar, progress text and prev button. The "p_" prefix is unclear and doesn't match the camel-case names around it, such as seekBar and progressText. I'll rename it to inflater.

A rename like this is enough. Inlining the LayoutInflater.from call would change more of the code than needed and would be harder to read. The variable is local to the constructor, so no other part of the class can depend on its name, and the inflate call, its null root, and every findViewById lookup stay the same. Other files may be getting similar cleanup, but that is separate from this one. No new test is needed.